The videos screens fire three SOAP requests at once (videos, categories, intensity and duration). When the replies come back close together, one reply can be parsed as if it were another, so lists end up empty, wrong or broken. Each request's handling should always use its own reply, whatever order the replies arrive in.

Right now onSoapResponse stores the reply in the shared `result` field and then calls handler.sendEmptyMessage(requestType). The handler switches on msg.what (19505, 19506, 19730) and each case parses whatever `result` holds when it runs. Because the three requests are in flight together, a second reply can overwrite the field before the first message is handled. That case then parses the wrong payload, for example looking for "dsIntensityDuration" inside a video reply. VideosFragment2 does the same with its `soapResponse` field, so it needs the same fix.

The fix is to make each message carry its own reply. I'll use handler.obtainMessage(requestType, soapResponse) and read msg.obj at the top of handleMessage. For now I'll still assign it to `result`, so the case bodies keep working as they are. That field is only written on the handler thread now, so it can't be overwritten mid-parse. I'll also delete the comments that describe the old race. A test should deliver two replies with different codes back to back and check that each case parses its own payload.